The parse methods in WSParser each store the result of gson.fromJson in a local variable named mUsersVo and then return it on the next line. The name is misleading: it carries a member-style "m" prefix and says "Users" even where the type is BaseVo, DataBaseVo or SignUpDataVo. It also adds noise. Each method should return the parsed object directly, with the same behaviour and the same error handling as today.

Each of the three methods I'm touching builds a Gson from a GsonBuilder and calls fromJson on getStringResponse(pResponse) with a target class, which is BaseVo, DataBaseVo or SignUpDataVo. It puts the result in a local called mUsersVo and returns it. That local does no work: nothing reads it between the assignment and the return. Its name looks copied from one method to the next, since the "m" prefix usually marks a field and "Users" fits none of these types. The simplest fix is to return the fromJson result directly instead of renaming the variable in three places. There's nothing to null-check or log between parsing and returning, so a named temporary doesn't help readability.

Behaviour stays the same. The call still sits inside the same try block, so a JsonSyntaxException is still caught and rethrown as a CustomException with R.string.invalid_response and ExceptionConstants.CUSTOM_ERROR_CODE. A null result from fromJson, for example on empty input, is returned just as before. No signatures change, so callers are unaffected. Any existing parser tests should keep passing untouched.